The onError(BaseModel) callbacks across the app's activities and fragments name their parameter inconsistently: errorMode, basemodel, model, mBaseModel, t, e. That makes the shared 404-versus-toast handling harder to read and search. Give the parameter one consistent name everywhere, with no change in behaviour.

In MineCommunityQuizActivity, the request callback's onError takes a BaseModel named errorMode. On refresh it calls refreshView.finishRefresh(false). Then, if the error code is "404", it shows the network-error view through activityErrorUtils.netError. Otherwise it toasts getErrorMessage(). On load-more it toasts and calls finishLoadmore(false). The other screens with the same pattern use a mix of names, and errorMode even reads like a typo. I'll standardise on baseModel, which matches the type and the spelling CarWashActivity almost uses.

This is a pure rename inside each anonymous callback. The parameter is local, so nothing outside the method is affected. I must only make sure every use is updated: the getErrorCode check, both getErrorMessage toasts, and any super.onError or L.e call where present. I also have to check that no callback's outer scope already has a field called baseModel that the body relied on. Branch logic, the order of finishRefresh, finishLoadmore and the toast, and the comments all stay the same. No new test is needed; the build compiling and existing behaviour being unchanged is the check.